Users have no way to search the programme guide. To find something they must scroll each channel's schedule by hand. They want to type a word and see matching programmes across all channels of their provider, with current and upcoming shows listed soonest first.

The EPG DAO covers fetching programmes per channel, counting upcoming ones and replacing a provider's data. Nothing matches text across channels. I am adding a query scoped to providerId that keeps rows with endTime >= currentTime, so a show already airing still counts. It matches the query as a substring of either title or description using LIKE with '%' concatenated around the bound parameter. Results are ordered by startTime and capped by a caller-supplied limit. I am returning a Flow rather than a suspend list, so results update when the guide is refreshed or replaced.

Description is probably nullable; a NULL description just fails its LIKE, and title can still match. An empty query would match every row, so the caller should probably guard that. '%' or '_' typed by the user act as wildcards, which I accept for now. The generated implementation needs regenerating. A test should pin the provider scoping, the ended-programme cutoff at equality, matches on description alone, ordering, and the limit.